The shared state fields on RadioControl have names that no longer describe what they hold. The search flow stores the typed search term in `currentUrl`, station results in `settingsCache`, and a "new list ready" flag in `hasAdsEnabled`. That makes the search code hard to read and easy to misuse. The fields should be named for their purpose, with no change in behaviour.

When SearchTask runs, it puts the "searching for" text into `cachedGenres` and copies `currentUrl` into `pendingPath`. It then loads a listing from `searchUrl` using `currentUrl` as the query, page 1, capped at `listSizeLimit`, and stores the result in `settingsCache`. If that result is non-null, it sets `hasAdsEnabled` and shows screen 3. Read as words, almost none of this makes sense. `currentUrl` is the last search text, `settingsCache` holds station results, and `hasAdsEnabled` marks a fresh station list. So I am renaming these fields on RadioControl to `lastSearchText`, `stationResults`, `listTitle`, `listingId` and `freshStationList`. I am not adding wrapper accessors. Every caller already reads these statics directly, so a plain rename keeps things simple.

This has to stay purely mechanical. The other screens that use the same fields, such as GenreListScreen, TypeListForm and the ad handling, must be updated at the same time. Any reference I miss will fail to compile, so the build is the first check. The log line labelled "searchText is" keeps reading the field that was `searchText`, which now becomes `moveFileName`. That name is unclear for this use, and it still needs a look later. To check the result, a search should still set the title, reset `pageNumber` to 1, fill the results, set the fresh flag and open screen 3. The `DataCache.stopped` early return should behave as before.